When two threads ask WalletDatabase.getInstance for the database at the same moment, before any instance exists, each can build its own database. The callers then hold different instances of what should be one process-wide database. Concurrent first callers must all get the same instance, and a test should prove it.

Today getInstance reads INSTANCE outside the lock and returns it if it is set. Otherwise it enters synchronized(Companion.class) and builds the database. The problem is that it never looks at INSTANCE again once it holds the lock. A thread that blocked on the lock while another thread was building the database will build a second one when its turn comes. The fix is classic double-checked locking: re-read INSTANCE inside the synchronized block and return it if it is non-null. I prefer this to locking on every call, because the fast path outside the lock stays as it is.

The test starts from an empty singleton. To get that, I split the reflective close-and-null logic out of freshDatabase into a separate dropDatabase that does not reopen the database. The test holds the Companion class lock itself and starts two threads that call getInstance. It waits until both threads are BLOCKED, which means each has already passed the outer null check, and then releases the lock. After both threads are joined, the test asserts that they got the same instance. It also stores that instance in db so teardown closes it.